The hosted authorize page closes too early. Today the fragment ends the flow as soon as the page navigates to any URL that is not http or https. Any non-web link the partner page uses, other than the real callback, dismisses the WebView before the user finishes authorizing. The flow should end only when the page reaches its success or cancel callback URL. Ordinary navigation should keep loading in the WebView.

Right now onNavigate passes every URL to the collector. It then parses the URL's scheme with Uri.parse. For http or https it returns false so the WebView loads the page. For anything else it calls close() and returns true. That treats every non-web scheme as the callback, which is wrong in two ways. A partner page that triggers some other custom-scheme link tears down the fragment mid-flow. And a success or cancel callback that happens to be an https URL never closes the fragment and is loaded as a normal page. The collector already knows which URLs are the success and cancel callbacks. So the close decision should use that same definition, not a scheme guess.

I'll switch the check to Utils.isSuccessUrl and Utils.isCancelUrl. Only those URLs cause close() and a true return. Everything else returns false. That lets me drop the Uri import, and the class and method docs need rewording. The collector call stays first so the callback is still recorded before closing. Tests should pin down three cases. Success and cancel URLs close the fragment and return true, and the listener hears complete or canceled. An unrelated custom-scheme URL returns false and leaves the fragment in place. A plain https page loads normally.